Two things go wrong on the share screen. When the user answers the storage permission request made at launch, code 101 falls through and runs the save task, although they never asked to save. When writing the image fails, the screen still goes on as if the save had worked. A failed save should tell the user it did not happen, and the launch request should save nothing.

In onRequestPermissionsResult, case 101 shows the denial toast when the request is denied and then falls through into the same save path that case 102 uses. A granted request at launch therefore writes a file. Case 101 should only ask, and then return. In the save task, doInBackground catches every exception and returns null. onPostExecute never checks that value, so it goes on to build a share URI for a file that probably does not exist. I will make doInBackground return savedFile.getPath() when the write succeeds, and open the stream with try-with-resources so it is closed even if compress throws. When onPostExecute receives null, it shows "Image not saved" and returns before touching fileUri.

I will add two tests. The first denies the launch request and checks that exactly one toast appears. The second puts a plain file where the "Photo Frame/Images" directory should be, so the write fails. It then clicks ivDownload, waits for the toast, and asserts that the toast text is "Image not saved" and that fileUri is still null.